In the all-devices list, tapping the device that is already bound does nothing. For a bound body scale, the user has no way to reach the scale's own page from this list. Tapping the bound scale should open its device info screen, while tapping any other bound device keeps its current behaviour.

The click listener in AllDevicesAdapter only does something when device.isCurrentBind != 1: it calls askSwitch(device) to offer switching to that device. When the tapped row is the current bind, nothing happens. That is acceptable for a watch, which has other entry points, but a bound scale has no page reachable from here. The app now supports scales (the chooser routes scale types to their own binding screen), so the scale needs a way in from this list.

I keep the askSwitch branch exactly as it is. I add an else-if that checks SportTypeUtils.isScaleType(device.deviceType) and then opens ScaleDeviceInfoActivity through CommonUtil.startActivity(context, …). I do not pass the device as an extra, so I still need to check that the activity reads the bound scale from the cache on its own. Any other bound device still does nothing when tapped. A test should tap a bound scale row and assert that ScaleDeviceInfoActivity is started. It should also confirm that an unbound row still only asks to switch.